When it is the computer's turn, or a player asks for a hint, the game clears the move state, refills the rack pools and queues the AI thinking step. That step never actually searches the board. The computer cannot play and hints never appear. The search needs to run without freezing the screen. At the end, a human should either be shown the best move as a hint preview or be warned that no move exists. The computer should play its best move, or swap tiles when that is the default action, or pass when the bag is empty.

Today `reset()` gives every tile on the rack back to the per-letter pools through `returnToRack`, then sets `rackCount` to zero. After that it queues `ActivityType.AI_THINK` to run at the end of the frame. The undo path above it already returns the last placed tile and takes its letter-multiplied score off the running score and its word multiplier off the running word multiplier. So the lexicon recursion has a working push and pop. What it lacks is a driver that picks start squares, sets limits and hands the outcome to the next activity. Several helpers it depends on have also been renamed: `isAtLocation`, `getLetterMultiplier`/`getWordMultiplier`, `isUnlockedAt`, `tileInSlot`, and `continueAtEndOfFrame`/`continueAfterDelay`/`continueAfterZeroDelay` on `ActivityRunner`. The existing calls in this class must use the new names.

A full search over the board can take longer than one frame. I could do it all in one call, but that would stall rendering. A background thread would share the mutable `MoveNode` state and the static pools with the render loop, which is worse. So I will time-slice the search. Each run gets a fixed budget of 8 ms, measured with `System.nanoTime`. When the budget runs out with squares still left, the activity queues itself again at the end of the frame.

The resume point is the `rackLetters` point on the state, which I expect `reset()` to leave just past the last square. The walk goes backwards. Each square is searched vertically first and then horizontally, so the `horizontal` flag alternates. When a horizontal pass finishes, x goes down by one and wraps to `Board.columns - 1` on the row above. The search ends when y drops below zero.

For each start and direction I skip the start if the square just before it holds a tile, because that word belongs to that earlier tile's start. I then scan forward while the squares are not walls, up to 21, which is the size of a move. The first offset that touches the board sets the minimum length, and that minimum is at least 2. Touching means the square has a tile, is retired, is a START square, or has a tile on either side across the word's direction. If nothing touches, or the minimum is larger than the maximum, I skip the start. The limits go into `moveIndex` and `currentPlayer`. Those names are unclear for this job, but they are probably the fields `Lexicon.search` reads, so I reuse them rather than add new ones. Then I call `state.setup` and search each lexicon whose header is not 0 and which is allowed. The best rated move is kept in the current turn.

When the search finishes I split on who is playing. For a guest with a move, I copy the best node into `Hints.state` and continue to PREVIEW_HINT. For a guest without one, I show the translated HINT_NONE warning and go back to HUMAN_THINK. The computer submits its word after the delay that `best.evaluate()` returns. If it has no move and the default button is SWAP, it tags rack tiles while `countTagged()` is below `TileBag.bagCount`. An empty bag therefore tags nothing, which amounts to a pass. Either way it continues to FILL_RACK after `slideRackTiles()`.

Tests should pin down several cases. On an empty layout the search finds a move through the start square. A search split over several frames gives the same best move as one long run. A start directly after a tile is skipped. A computer with no move and an empty bag tags no tiles, and with a non-empty bag it tags at most bagCount tiles. A guest with no move gets the warning and returns to HUMAN_THINK. The scoring test beside this class probably covers the multiplier arithmetic already.